Once level 1's gate is opened, the player still cannot walk through its gap, because the open gate keeps blocking. An open gate should let the player pass at any height. The play tests should also cover walking through the gate, which needs a quick way to jump straight into a given level and to scroll the inventory row.

The collision check `meet` treats every Actor's box as solid whenever the boxes overlap. An open gate probably shrinks to zero height, but `ay - ah < by` can still hold, so it keeps blocking. The fix is to have `meet` return false when the first box has no height (`ah > 0`). I prefer this to special-casing gates in the movement code, because it covers any actor that collapses to nothing.

In the test helper I need two things. The first is to load level n from the pause menu the way `MenusTest` already does inline: soft-left, wait for mode 2, `prepareLevel`, `loadLevel(n)`, `closeDialog`. I'll fold that into one helper and reuse it there. The second is a scroll that presses a key and then waits until the carousel's `scrollDirection` field reads 0, so the next FIRE picks the settled item. The test should pin down both sides of the behaviour: before FIRE opens the gate, holding right keeps `posX < 150`; once `gate.state == 1`, the player at a different height gets past `posX > 180`.